When a WMF font record holds more data after the LOGFONT fields, the face name takes every remaining byte. The face name should stop at 32 bytes, its fixed size. Any bytes after it should then be kept as extended bytes instead of being read as part of the name.

Right now FontHandler works out fontNameLenght as everything between the reader's current offset in the record and structEndPos, which comes from DimStyleTable.getStructEnd(record). It then passes that whole length to readFixedLengthString. The code after this already keeps whatever follows the face name as extended bytes. But because the face name swallows the whole remainder, nothing is ever left for that step when a record has trailing data. The face name field is a fixed 32 bytes, so any record with more than that left after the LOGFONT fields gives a wrong facename and drops the extra bytes.

The fix is to take the smaller of 32 and the remaining length. Short or truncated records still read only what is there, and longer ones leave the tail for the extended-bytes step. I'm not changing how structEndPos is computed. A test should cover a record with bytes beyond the 32-byte face name: the facename must be correct and the extra bytes must be kept. A second test should cover a record shorter than 32 bytes.